The HTML report class still routes all of its string substitution through the old ComponentUtil helper: filling the `$ORIGINAL_URL$` placeholder in header and footer HTML, stripping `../` from relative image paths, and turning newlines into `<BR>` in the log buffer. The other client code is being moved off ComponentUtil onto the project's established GUI utilities, and this class has to follow so the helper can eventually go. Report output must stay exactly as it is now: the same URL encoding, the same placeholder substitution and the same log formatting.

Today every substitution in HtmlReport calls ComponentUtil.replace. The header and footer paths encode the request URL with UrlUtil.encode and put it in place of `$ORIGINAL_URL$`. The image path first strips every `../` and then resolves the result against the template name. The log appender turns `\n` into `<BR>`. None of this is specific to components. It is plain literal string replacement that happens to live in a GUI grab-bag class. HtmlUtil, BatchExportHtml, the tree and panel classes and OnlineHelp are all being moved to HYAGUIUtil and GuiUtilities, and ImageCodec to HYAUtil, at the same time, so this file should follow.

The direct substitute is HYAGUIUtil.replaceStr, which takes the same three arguments: source, target and replacement. I am not switching to String.replaceAll, even though it is the obvious alternative. `$ORIGINAL_URL$` contains dollar signs, and `../` contains a dot. Both would be read as regex syntax, so they would have to be quoted, and the replacement text would have to be escaped too. A literal helper avoids that whole category of mistakes. I still need to confirm that replaceStr really is literal, replaces every occurrence and not just the first, and handles an empty replacement, because the `../` stripping depends on that.

For null handling, the log appender returns early when its input is null, and the header and footer branches only run when their HTML is non-null. The encoded URL should never be null either, but I should check how replaceStr behaves if a null replacement ever reaches it. I am importing GuiUtilities alongside HYAGUIUtil so the imports match the other callers. This class does not use GuiUtilities itself, so that import is unused here and could be trimmed.

Other places need to change as well. The RequestListener implementations move their cursor handling to GuiUtilities. The file and URL openers move to HYAGUIUtil.displayURL. ImageCodec now logs through HYAUtil.logError and passes the exception along. After that I need to search the whole project for any remaining ComponentUtil references before the class can be deleted. A test should pin down three cases: a footer that contains `$ORIGINAL_URL$` more than once gets every occurrence replaced with the encoded URL, an image path with several `../` segments comes out with all of them removed, and a multi-line log message joins its lines with `<BR>` and also separates entries with `<BR>`.